On the plans screen, choosing a plan should open exactly one checkout page, and it should be for that plan. Today, choosing a second plan after the first can open more than one web view, and a page can show up for a plan other than the one just tapped. The first choice can also reopen a checkout page left by an earlier screen. Users who change their mind about a plan should land on one page, for the plan they chose.

Right now `checkout` calls `viewModel.repository.packageWebView(...)` and attaches a fresh observer to the LiveData it returns on every tap. The doc comment I'm writing states that this page LiveData is shared in the repository. If so, each choice stacks another observer on the same object. When the second response arrives, every observer fires and calls `openTagHandler`, so several web views open. On the first choice, a value already held from an earlier screen is delivered straight away, so that stale page opens too.

I'll still call `packageWebView` on every choice so each plan gets its own request, but I'll observe the result only once, on the first choice, and guard that with a per-instance flag. At that moment I'll capture `page.value`, and the observer will skip that exact object by identity, so only fresh responses get through. Returning a new LiveData per call would mean changing the repository and probably its other callers. Observing once and skipping the leftover value keeps the fix inside this screen. A null earlier value is harmless, because the observer already ignores null results.

The test has to pin down both problems. After each click, I'll wait until the server has seen that many `packagewebview` requests and an activity has started, then settle and drain every started activity. Exactly one should come from each choice. The first page's URL should contain the checkout order. The second page's content should be the second plan's, "Business Laws full course".